The paper detail screen does not line up with the MVPArms base activity, MPAndroidChart, or Toasty as the rest of the app uses them. Its lifecycle overrides, chart setup and toast calls go through single-letter names such as a, b, c and the formatter type c.e, so the screen probably does not build or behave as intended. Separately, after a paper's PDF is downloaded, the detail page never switches its button to "查看PDF全文", because it looks in a different folder from the one the PDF viewer reads. The screen should build cleanly, show the impact-factor chart with readable x-axis labels, show toasts, and recognise PDFs already downloaded into the app's shared folder.

PaperDetailActivity extends BaseActivity<PaperDetailPresenter>. Today it overrides a(Bundle) to return its layout and b(Bundle) to do its setup. Its chart code calls methods like getDescription().c(false), xAxis.a(...), xAxis.d(-40f), set1.g(...) and lineChart.a(1500). It also subclasses com.github.mikephil.charting.c.e for the axis formatter, and it shows messages with Toasty.a. It is unclear what these names are meant to bind to. The sibling DetailFragment is being moved onto BaseFragment with initView, initData, setupFragmentComponent and mPresenter. The new WebSiteActivity and PaperPdfActivity are written against BaseActivity's initView and initData. So the single-letter overrides here probably no longer override anything, and the chart and toast calls probably do not resolve.

The fix is to map each call onto the readable API, using what the surrounding code already does to decide the meaning. a and b become initView and initData, which matches the order the base class uses: layout id first, then setup. The description toggle becomes setEnabled(false). The formatter becomes an anonymous ValueFormatter overriding getFormattedValue(float). Each x value is an index into yVals1, so the label comes from getData() on the entry. The axis calls become setLabelRotationAngle(-40f), setDrawGridLines(true), setGranularityEnabled(true) and setGranularity(1f). The data set gets setColor and setCircleColor in the blue background colour, the chart animates with animateX(1500), and the toast becomes Toasty.normal. I keep the same call order and values so the chart looks the same as intended. I do not restructure it, and I do not pull the chart setup into a shared helper with DetailFragment. That would be tidier, but it widens the change, and the two screens bind their data differently.

Which boolean call maps to which setter is the risky part. I read it from the sequence. The first call is followed by granularity enabling and then a float granularity of 1f, so the first true is grid lines and the second is granularity enabled. Granularity of 1 matters because the formatter casts value to int. Without it the axis could ask for fractional positions and repeat the same year label. The formatter still returns null when val is at or beyond yVals1.size(). With setLabelCount(yVals1.size(), true) forcing labels across the full range, the last position can land there, so I want to check how the chart draws that label.

The PDF problem is a path mismatch. checkPdfDownloaded builds the file under the external storage root plus "/paperapp". PaperPdfActivity opens the same title-based file under "/ikeyan", and its comment says this is the same folder as the PDF download and the PDF list. So the detail page should check "/ikeyan" too. I should confirm that WebSiteActivity's download with pdf=true writes to that same folder. The file name is still paper.getArticle_title() + ".pdf" on both sides, so titles containing slashes or other characters not allowed in file names would break both ends alike. The permission check in front of the lookup stays as it is.

Beyond this file, DetailFragment needs the same chart and base-class mapping, and it is being done alongside this one. Other screens that still use single-letter overrides probably need the same treatment, and I should search for remaining imports of charting.c.e and com.jess.arms.a.

To test, I would open a paper with impact-factor data and check three things. The chart should show no description text, rotated year labels once per point, and the blue line and circles, and it should animate in. Showing a message should produce a normal Toasty toast. After downloading a PDF through the web page flow and coming back, the button should read "查看PDF全文", and the viewer should open that same file.